JsonUtils has piled up many one-line aliases that all forward to the same few helpers. launchActivity and openActivity just call startActivity. showMessage, toast and showError just call showToast. A long list of user-page names all call openUserHome. Call sites pick among these at random, so the same action is spelled differently from screen to screen, and each new screen adds to the confusion. I want one name per operation, with every caller using it and the aliases gone, and no change in what any screen does.

Today every alias in JsonUtils simply forwards. launchActivity and openActivity call startActivity(context, cls). showMessage, toast and showError call showToast, which shows a short Toast. parseJson and parseObject call fromJson. openUserPage and its siblings call openUserHome. Even openChat only opens the asker's home page, despite its name. So renaming a caller to the canonical name cannot change what happens. The call reaches the same body through one less frame.

In MineFragment, onViewClicked is the main offender. Every plain navigation case goes through JsonUtils.launchActivity. That covers integral, my_favorite, my_release, my_take_part_in, user_feedback, help, invite_friends, hand2, have_paid and msg. I'll switch each one to JsonUtils.startActivity and keep the same context argument. Some cases pass getActivity() and others getContext(), and I won't change that. startActivity checks its context and adds FLAG_ACTIVITY_NEW_TASK when needed, so behavior with either context stays as it is now. The side effects around these calls stay where they are and in the same order. AnalysysTracker.trackHelpCenter still fires before HelpActivity opens. tv_have_msg is still hidden before LeaveMsgActivity starts. The cases that build their own Intent, like attention, and the system_setting userType guard, are separate from this cleanup and keep their logic.

I could keep the aliases and mark them @Deprecated. I'd rather delete them, because the compiler then finds every remaining caller for me. Otherwise the old names would keep spreading. That means the same rename has to happen in every other file. HomeBanerFragment, TutorDynamicFragment and MyContextFragment use showMessage. CourseCommentFragment uses openUserPage and parseJson. DoImageTextReleaseActivity uses openActivity and buildMentionText. MainActivity uses openActivity. Beyond these, formatTime, join, joinText and appendCount callers need the same treatment. LogUtils.debug calls move to LogUtils.log as well. I still need to search the project for anything that reaches these names by reflection or from another module, since the compiler won't catch those.

A clean build is the main check. Beyond that, a test should confirm that each navigation case in MineFragment still opens the same activity class. The help case should still record its tracking event first, and the msg case should still hide the badge.